The settings manager does not keep the deeplink server index apart from the shop server index. Choosing a deeplink server overwrites the shop server choice, and reading the deeplink index returns whatever the shop index holds. The two need independent storage so that switching one environment never silently moves the other. Separately, the settings implementation has drifted from the settings interface, which now mixes plain accessor functions, read-only properties with setter functions, and nullable properties. The implementation must match that shape again, with the same stored keys and the same defaults as today.

The implementation reads and writes `getDeeplinkServerIndex`/`setDeeplinkServerIndex` through "shopServerIndexKey", the same key the shop server index setter uses. So the two indices are really one stored value, and whichever setter ran last wins for both. The cause is a copy-paste key. The fix is to give the deeplink index its own key, "deeplinkServerIndexKey", in both the getter and the setter. I am not adding a fallback that reads the old shared key. That value is as likely to be the shop choice as the deeplink choice, so copying it over would keep the confusion alive.

That leaves one user-visible effect. Anyone who picked a deeplink server before this fix will read the new key's default until they pick one again. That is probably 0, but it depends on what `prefs.getInt` returns for a missing key, and I still need to check that. The shop index keeps whatever was last written to the old key, which may be a deeplink choice. That only matters on debug or internal builds where these indices are switched, so I accept it.

The other part is matching the reshaped `AppSettingsManager`. The interface turns several `var`s into explicit function pairs, so the impl has to follow. `isSyncLogsEnabled` becomes `isSyncLogsEnabled()`/`setSyncLogsEnabled`, and `purchaseEnvironmentIndex` becomes `getPurchaseEnvironmentIndex`/`setPurchaseEnvironmentIndex`. `deeplinkRecommendedBy` and `deeplinkCameFrom` become read-only properties with separate setter functions. Going the other way, the interface keeps `appLanguage`, `shopCountryFilterCode` and `shouldRequestSignUpCredentials` as nullable or plain `var`s, so the impl's old function pairs collapse into properties. `isShowUserSourceSurvey` becomes a `val` alongside the existing `setShowUserSourceSurvey`. I keep each key string and default exactly as before: syncLogs defaults to true, the sign-up-credentials flag to true, the survey flag to false, and the purchase environment to 0 via `getInt`.

`currentUserId` is the awkward case. The interface keeps both `getCurrentUserId(): String?` and a `var currentUserId: String?`, so on the JVM the property getter would clash with the function's signature. The interface annotates the getter with `@get:JvmName("currentUserIdValue")` and suppresses INAPPLICABLE_JVM_NAME, and the override must carry the same annotation or the declaration clash comes back. The getter just delegates to `getCurrentUserId()`. The setter replaces the old `setCurrentUserId(userId: String)`, now accepts null, and writes "loggedUserDnsId" through the same `putString` helper the other nullable setters use. I should confirm that helper tolerates null the way the deeplink setters already rely on. I am not renaming the function or the property to dodge the clash, because that would ripple through every caller.

Call sites need attention. The old call `isShowUserSourceSurvey()` no longer compiles, and neither do property-style uses of sync logs and purchase environment. Kotlin callers of `getAppLanguage()` and `setShopCountryFilterCode(...)` must switch to property access. Java callers keep those accessor names, though `setShopCountryFilterCode` now takes a nullable value. The other interfaces being reshaped in the same pass, `PracticeDataStore` and `UserSettingsManager`, probably have implementations that need the same treatment, and I still need to check them.

A test should set the deeplink and shop server indices to different values and read both back unchanged, in either order. It should also check that the deeplink index reads its default without ever being set, even after the shop index is written. Beyond that, I want round trips and untouched defaults for sync logs (true), purchase environment (0), the sign-up-credentials flag (true) and the survey flag (false). Finally, `currentUserId` should round-trip through the property, agree with `getCurrentUserId()`, and read null after `clearCurrentUserId()`.